Callers across the app check for empty collections and strings, and show toasts, through a mix of older helpers. These include a generic ToolBox.isEmpty, StringUtils.isEmpty, ToastUtils.show/showToast, ToastUtil.show, CommonUtils and ToolBox.isFastClick. We want every call site, starting with the diary topic panel, to use the consolidated utility API. That means the list and string emptiness checks are named by type, and toasts go through ToastUtil.showShort. The behaviour the user sees should not change: the same checks, the same limit messages, the same short toasts.

In DiaryTopicPanel, restoreSelection rebuilds topics from appConfig.weddingStageConfig and the passed topicList. Both checks go through ToolBox.isEmpty. The adapter's remove handler also uses ToolBox.isEmpty(topics) to decide whether to hide topicSelectLayout and tagLine. addTopic and the add-topic click show the "最多可添加20个话题!" and "该话题已添加!" messages via ToastUtil.show. These are the older entry points that the rest of the project is moving off. The same move is happening in ImJumpHelper, BrowsePicturesActivity and SellerDetailHeadActiveHolder. Those files switch to isListEmpty and isStringEmpty, showShort, isFastDoubleClick, and ToolBox replacements for CommonUtils.

Every check in this file is on a List: weddingStageConfig, topicList and topics. So each one maps to ToolBox.isListEmpty, and none needs isStringEmpty. I assume isListEmpty treats null as empty, just as isEmpty did here. That matters for topicList, which callers may pass as null. It still needs a look in ToolBox before I rely on it. The toasts become ToastUtil.showShort with the message text unchanged. I'm using the short variant because these are brief validation hints. I also expect plain show was short before, which I should confirm. The 20-topic bound (size() >= 20) and the Topic.equals duplicate check stay as they are.

A test should cover a few things. restoreSelection with a null or empty topicList should leave topics cleared. Removing the last topic should hide both the select layout and the tag line. Adding a 21st topic or a duplicate should toast the same text and leave the list unchanged. Beyond this file, any remaining callers of the old helpers need a project-wide search before the old helpers can go.